The app's shared JSON helper from app.core is imported under a different alias in almost every file (JsonUtil here, JsonHelper, JsonConverter, JsonDataUtil elsewhere). Serialization code is hard to search and review. It should be called by its real name everywhere, with identical output.

In WallpaperTouchActivity the helper is imported as JsonUtil. It is used twice: once when the surface is created and the whole touchConfig goes to iEngine.refreshData, and once in the 250 ms postDelayed block on binding.tab before onTouchOnce. The alias adds nothing. Each file picked its own name for the same object, so a search for GsonUtils misses these call sites. I'm dropping the alias and calling GsonUtils.toJsonData directly. Keeping one alias everywhere would still hide the real name. The change is purely lexical: the same method receives the same argument at the same point, so the engine sees identical JSON.

The main risk is a clash with another class named GsonUtils. The blankj utilcode library, which this file already uses for SizeUtils, probably has one. I need to confirm no such import exists here, or the name becomes ambiguous or silently resolves to the wrong class. The same applies in every other file I touch. One of them has no import at all after the change, so I need to check that GsonUtils still resolves there to app.core. The key check is that everything compiles and that the serialized config strings stay byte-for-byte the same.